When a Convencer is serialized to XML without state, the ConvencerL line collection is dropped, even though tojson(false) includes it. The two serializations of the same object disagree, so a client that exchanges stateless XML loses the lines, while the same call over JSON keeps them. The stateless XML output should contain the line collection whenever it is present, just as the JSON output does. State-only data such as the _GXI image value and Mode should stay out of stateless XML as before. Speaker (CVLang) and Testimonios (Testimonio lines) have the same gap and should be aligned the same way.

Today writexml on SdtConvencer writes the data fields unconditionally and then opens an `if ( sIncludeState )` block. That block writes ConvencerImage_GXI, then the ConvencerL collection when gxTv_SdtConvencer_Convencerl is not null, then Mode and the rest of the state. Because the collection sits inside that block, a stateless write silently drops it. tojson, by contrast, adds ConvencerL whenever it is non-null regardless of includeState, and passes includeState on to the lines. The comments in both places even note the mismatch. The cause is only where the collection write sits.

I want to keep the ordering of the output intact, because readers may expect ConvencerL between the image GXI value and Mode. So I split the state block in two. The first `if ( sIncludeState )` closes after the GXI element. The collection write then runs on its own, guarded only by the null check. A second `if ( sIncludeState )` reopens for Mode and what follows. The alternative is to move the collection up among the data fields before the first state block. That would change element order in stateful output, and I'd rather not touch that.

The namespace handling for the nested collection stays as it is. When sNameSpace already equals "BRAnd2014" it passes "[*:nosend]BRAnd2014", so no duplicate xmlns is written; otherwise it passes the bare "BRAnd2014". A null collection still writes nothing, so stateless output of an object without lines is unchanged. I also need to check that readxml accepts ConvencerL when the state elements around it are missing. It probably reads elements by name, but that is worth a look. The comments in writexml and tojson must be updated so they no longer describe the mismatch. SdtSpeaker (CVLang) and SdtTestimonios (Testimonio) get the same restructuring and comment fixes.

A test should serialize a Convencer with a populated ConvencerL using writexml with state off. It should assert that the ConvencerL element is present, and that ConvencerImage_GXI and Mode are absent. It should also assert that stateful output keeps GXI, then ConvencerL, then Mode in that order. A null collection should produce no ConvencerL element in either mode. Both the matching and non-matching namespace cases should check for a single xmlns declaration. Finally, a round trip through readxml should restore the lines.